The CaffeineDose serializer is hard to read and maintain. It depends on helper types and methods with unclear names, such as DexEntry, RectMapper, UiHelpers, ObjectsUtil and the encoder calls z and t, all in a catch-all package. It should be written against the real kotlinx.serialization API instead: the descriptor, encoder, decoder, missing-field and empty-serializer helpers under their library names. The encoded form, element names, indexes and optional flags must not change, so stored doses keep round-tripping. The sibling data serializers need the same treatment, so the package reads consistently.

Right now CaffeineDose$$serializer describes itself through a DexEntry built by a DescriptorBuilder. It calls builder.addElement(flag, name), with the flag first. A missing-field failure goes through RectMapper.throwMissingField. Empty type parameters come from UiHelpers.emptyItems. On the write side it calls output.z(desc) to ask whether defaults should be written, output.t(2, amountMg, desc) for the int, and ObjectsUtil.equals for the source comparison. None of these names say what they do, and a reader has to check each one against the library to see that the class is an ordinary generated serializer. Category, Habit and GratitudeEntry have the same problem, and I am moving them to the library names at the same time.

The fix is to call the kotlinx.serialization API directly. SerialDescriptor becomes the descriptor type and PluginGeneratedSerialDescriptor the builder. PluginExceptionsKt.throwMissingFieldException replaces the missing-field throw. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. Intrinsics.areEqual replaces the equality helper, and the encoding interfaces come from kotlinx.serialization.encoding. I could instead keep the unclear helpers and document them, but that keeps a second vocabulary alive. It also hides argument-order differences, and those are exactly where mistakes creep in.

Argument order is the main risk. The library's addElement takes the name first and the optional flag second. I have to swap each call carefully: id and source stay optional, timeMillis and amountMg stay required. The int encode also reorders, from t(index, value, desc) to encodeIntElement(desc, 2, value). I fix the comment in the static block too, so it no longer talks about the "first" argument.

The default check needs more than a rename. The old z(desc) call passed only the descriptor. The library's shouldEncodeElementDefault takes the element index, so the id check must pass 0 and the source check must pass 3. With the wrong index, a format that answers per element could write or skip the wrong default. The surrounding logic stays as it is. id is written when the encoder asks or when it is nonzero, and source when the encoder asks or when it differs from "". timeMillis and amountMg are always written. The required mask check, 6 != (readMask & 6), and the throw null after the missing-field call also stay unchanged.

LongSerializer and StringSerializer still come from the catch-all package in this file. I leave them for now, but they probably deserve the same move, and that still needs a look. I also need to check that nothing else in the project refers to DexEntry, RectMapper, UiHelpers or ObjectsUtil in a way that breaks once these serializers stop using them. The other data serializers in the package need the same treatment for consistency.

A test should pin down the wire behaviour, not the names. Round-trip a dose with nonzero id and non-empty source, and check that every field comes back. Decode input that lacks amountMg, or timeMillis, and expect a missing-field error. Decode input with only timeMillis and amountMg, and expect id 0 and source "". Check that, with an encoder that does not force defaults, a dose with id 0 and source "" omits those two elements. Finally, assert the descriptor's serial name, the four element names in order, and that only indexes 0 and 3 are optional.